The promotional apps screen, which shows a toolbar above four tabs (Hot, New, Tool and Games), refers to support-library classes by short, unclear names such as n, ao, af and x. Nobody can tell from the source what the activity extends or what the pager adapter holds. Against the support library the project compiles with, these names probably do not resolve at all. The screen should build and read against the public support-library API, and it should keep working exactly as it does today.

Right now PromotionalApps extends n, and its inner TabPagerAdapter extends ao. The adapter's constructor takes an af, and it keeps a list of x alongside a list of titles. getItem returns an x and addFragment accepts an x. Given the imports from android.support.v4.b and android.support.v7.app, these are clearly meant to be AppCompatActivity, FragmentPagerAdapter, FragmentManager and Fragment. ToolActivity has the same problem with n and with its drawer.f and drawer.g calls, so this is one cleanup across several screens, not a single-file fix. I could leave these names alone and add type aliases or wrappers, but Java has no aliases, and wrappers would only hide the problem. Swapping each one for its public API name is the direct fix.

The behaviour must not change. Fragments and titles stay parallel lists that addFragment fills together, so that index i in both lists always describes the same page, and getItem keeps returning fragments.get(position). The tab and pager wiring in onCreate is not part of this work, but any call into the support library there still needs a look for the same kind of short name. Every page fragment passed to addFragment must be a support-v4 Fragment, or the call will not compile, so I will check those classes. A useful check is that the screen builds and still shows four tabs, with titles matching their pages.